The client-certificate test in J9ClientCertificateTest reads an informational dialog's message and then closes it as two separate steps. The close goes through whatever dialog the app is currently showing, not the one the test waited for by title. If another dialog has appeared in between, or the awaited one is no longer the current one, the test can close the wrong dialog and leave the right one open. Each of these dialogs should be read and closed as one step, by title, so the test acts on the dialog it checked. This pattern repeats across the account tests, so the fix should be easy to reuse.

Right now J9ClientCertificateTest handles each informational dialog ("証明書インポート", "証明書情報") the same way. It calls AccountSteps.await with the title, passes the result to AccountSteps.message for an assertion, and later calls StandInApp.dialog().dismiss(). The dismiss call does not use the dialog that await returned. It asks for whatever dialog is current, so the test assumes nothing else has opened in between. For the successful import, that dismiss even comes after the file-system assertions, so the dialog stays open while other checks run. J8AccountLockTest has the same weakness: it confirms the lock dialog with AccountSteps.ok(StandInApp.dialog()) instead of the dialog it awaited.

I'll add a small helper to AccountSteps, close(title). It awaits the dialog with that title, reads its message, dismisses that same dialog object, and returns the message. Each check then becomes one expression: assertTrue(close(...).startsWith(...)) or assertEquals(expected, close(...)). I prefer this to keeping the await result in a local and calling dismiss on it at every call site. That works, and I'll do it in J8 where the dialog is confirmed with ok rather than dismissed. But it repeats three lines wherever a dialog only needs to be read and closed, and the new J13 and account-rules tests need the same thing.

Closing the successful-import dialog before the assertions on clientCer/mobileplus.kmpcc and the Downloads copy should not matter. Those checks look at files, not at the dialog. The last "エラー" dialog in J9 is still read with message(await(...)) and not dismissed. I'm leaving it as it is, because it is the last step shown in the test and it isn't one of the read-then-close pairs.

close must dismiss the exact dialog it found by title, not fall back to StandInApp.dialog(), or the original problem comes back inside the helper. The rewritten J9 assertions should keep their exact texts and prefixes: the decryption failure prefix, the restart-required message, the serial-number prefix, and the no-certificate message. That way the test still pins what the user sees at each step.